The like repository logs received likes through an unclear logging call, `c_2.a.a`, imported from `Ph`. That call is hard to read and inconsistent with normal Android logging. Debug output here should go through the project's standard Timber logger at debug level, so logs read and filter like the rest of the app.

In `LikeRepository`, after mapping the response content to likes, the code logs "Received likes: …" through `c_2.a.a`. It then inserts into `likeDao` only when `likes` is non-null. The name `c_2` tells a reader nothing about the level or destination of the message. Other classes that change alongside this one, such as the upload manager, the websocket handler, the capability cache and the error interceptor, use the same `c_2.a.a` pattern for debug messages and are moving to `Timber.d`. So this call site should follow the same convention and become `Timber.d` with the same message text.

I import `timber.log.Timber` in place of the `Ph.c_2` import. Other files use the fully qualified name inline, but an import reads more cleanly here, since the file already groups its imports. Behaviour apart from logging stays the same: the null check and the insert are untouched. Probably no test is needed beyond confirming that the build compiles and that likes are still inserted when the content is non-null.